Today the V6 log keeps writing to a cached file handle for the day. If the day's log file is deleted or moved while the app runs, for example by the user or by cleanup, later entries go nowhere and the file is never recreated until the date changes. After a write failure the broken writer also stays in use. Logging should recover on its own, so V6 logs are not silently lost.

Right now `writer(target)` hands back the cached `sOpWriter` or `sDebugWriter` whenever one exists and its stored date matches today. It never checks whether the underlying file still exists. On Android, if the file is deleted out from under an open FileOutputStream, writes still succeed against the unlinked inode, so nothing fails and the log just vanishes. The fix is to build the `dir` and `file` paths before the cache check and require `file.exists()` as well. If the file is gone, we fall through to `closeQuietly(target)`, redo the mkdirs check and reopen in append mode, which recreates it. A `File.exists()` call on every log line costs a syscall. I accept that, because logging is not hot enough to justify periodic checks.

Separately, the catch in the write loop only warns. I also close `ln.target`, so a writer that threw is dropped and the next line reopens a fresh one rather than reusing a dead handle. Tests should delete the day's file mid-session, log again, and confirm the file reappears with the new line. They should also force a write exception and check the next write gets a new writer.